The main screen's bottom navigation only offers Home and Learn, so users have no way to reach the Mine (personal) screen from the app's main activity. Add a Mine tab alongside the existing two so the account page is reachable in normal use.

MainActivity currently looks up two NavigationButton views, home and learn, and calls setup on each with an icon, a label string and a fragment class. It then collects them into the buttons array and attaches itself as the click listener to each one. MineFragment already exists but is not wired into this navigation, so nothing on the main screen leads to it. The simplest fix follows the existing pattern: find nav_item_mine, set it up with ic_tab_mine, main_tab_mine and MineFragment.class, and include it in the buttons array so it gets the same click handling and selection logic as the other tabs. This assumes the layout, drawable and string resources exist; I still need to confirm that in the layout and resource files.

The MineScreensTest should stop hosting MineFragment in a bare FragmentActivity and go through the real path instead. It should mark the agreement as accepted, launch MainActivity, click the Mine tab, idle the main looper, and look up the fragment by its class name as the tag. That pins down both that the tab exists and that it shows MineFragment under the tag the existing tab logic probably uses.